The stop-after timer settings screen no longer builds against the current helper classes. The settings store, the timer-settings model, the timer preview panel and the window helper now use different names. The screen also types the support action bar as an unrelated helper class instead of the AppCompat action bar. I want the screen brought back in line with those classes so the app compiles again, with no change to what users see. Choosing never, bars or time, the show-time checkbox, saving, and restoring after rotation should all behave exactly as they do now.

Here is what the activity does today. In onCreate it loads a TimerSettings from storage. It keeps the stored bar count and millisecond limit in barCount and timeLimitMs, checks exactly one of the never, bars and time radios, and fills the bars, minutes and seconds fields. It then attaches the timer panel and the show-time checkbox. saveSettings builds a fresh TimerSettings from whichever radio is checked, passes it to the panel, syncs the show-time flag and writes the result back. onRestoreInstanceState reads storage again, not the bundle, to choose the radio.

The cause is a rename in the classes around this screen. The repository is now SettingsStore, with loadStopAfter and saveStopAfter. TimerSettings now uses setBars and setMillis, and exposes stopAfterBars, stopAfterMillis, stopAfterEnabled, barsMode and showElapsedTime, with refresh() as the change notification. The window helper is CompatUtils.setTransparentSystemBars. The panel type is MultiTypeHolder with applyCountIn; that name is unclear for a timer preview, but it is what the other code now offers, and I will keep the field name timerPanel. getSupportActionBar returns the androidx ActionBar, so declaring the local as MediaHelpers was wrong. The sound preference screen makes the same move to getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled.

I could add thin aliases that keep the old names working. That would leave two vocabularies for the same model. So I will update this screen's call sites directly and keep every piece of control flow as it is. The only edits are identifier substitutions and the ActionBar import. The fields neverRadio, barsRadio and timeRadio must stay public. RadioCheckListener with kind 7 reads them straight from the activity to uncheck the other two radios.

Several edge cases must survive the renames unchanged. If the bars field or either time field fails to parse, neither limit is set on the new settings object. Zero or negative bars keep the value but pass false as the enabled flag. The time limit is int arithmetic: 2 min 30 s becomes 150000 ms, and a result of zero or less disables the limit. When the screen is displayed, sub-second remainders are dropped, so 150999 ms shows as 2 minutes 30 seconds. The show-time flag triggers a notification only when it actually differs from the value on the new settings object. That comparison has to move to showElapsedTime and refresh() together, or listeners will fire at the wrong times.

Other code still needs a look. Anything else that calls the old repository, panel or TimerSettings names probably breaks in the same way. I also want to confirm that applyCountIn does the same job the old update did for this screen. Otherwise the preview would drift from what is saved. The radio setup in onCreate and the radio choice in onRestoreInstanceState read the same renamed fields, so both places must move in step.

A test should save and reload each mode and check that the right radio is chosen and that the inactive mode's value is kept. It should cover the 2 min 30 s to 150000 ms conversion and the 150999 ms display, and check that zero bars ends with the never radio checked after a reload. An unparsable field should leave both limits unset. Toggling show-time should notify once, and leaving it unchanged should not notify at all.